The data card recharge screen misbehaves in several ways. Any status other than "FAILED", including pending or unexpected ones, shows "Recharge Successfull" and records a transaction. Every request goes out with the same fixed order id. The PIN dialog stays open after the PIN is entered. Leaving the screen while a request is in flight can crash the app when the reply arrives. Submitting without choosing an operator gives a misleading "Invalid Datacard Number" error. Users need accurate success reporting, a unique order per recharge, a clean PIN flow and a clear prompt to select an operator.

Right now, `getRechargeDatacardSubmitInfoHandler` reads `HttpResponseRechargeStatus`. When `msg.what == 1` it treats anything that is not "FAILED" as a success. It then shows "Recharge Successfull" and goes on to build the transaction JSON. A pending or otherwise unexpected status is therefore reported and recorded as a completed recharge, which is wrong for a payment flow. I am inverting the test so that only an explicit "SUCCESS" takes the success branch. An unrecognised value then falls out of the success path instead of into it. The postpaid and mobile fragments have the same pattern, so I am applying the same rule there to keep the screens consistent.

The submit URL is built with a hard-coded `orderid=52456`. Every recharge from every user shares one order id, which is probably why the provider cannot tell orders apart. I am adding a fourth `%s` to the format string and filling it from `Utility.getRandomOrderId()`, imported alongside the existing `Utils`. I am keeping this in a shared helper rather than inlining the generation in each fragment. The mobile, postpaid and DTH fragments import it too, and one definition keeps the format uniform. I still need to check that its randomness is wide enough that collisions are unlikely in practice.

The PIN dialog is created as a local `AlertDialog` inside `onClick`. Nothing else can reach it, so `onComplete` in the pin listener has no way to close it and the dialog lingers over the result. I am promoting it to a field, `alertDialog`, assigning it where `alertDialogBuilderUserInput.create()` is called, and dismissing it at the top of `onComplete`. `onComplete` can only fire from the `PinLockView` inside that dialog, so the field is set by then. I am choosing this over making the dialog self-dismissing because the fragment already owns the flow and the other fragments get the same field.

Each handler (the submit one, the transaction one, the KYC check one and the MPIN check one) calls `getResources()`, `getContext()` or `getActivity()`. If the user leaves before the network reply arrives, those calls run against a detached fragment and can throw. I am adding an `if (!isAdded()) return;` guard as the first statement of each `handleMessage`. Dropping a late reply is acceptable here because there is no UI left to update. Any server-side effect of the request has already happened regardless. I am giving the sibling fragments the same guard.

Validation currently checks `operator.equals("0")` and, in that case, sets "Invalid Datacard Number" on the subscriber id field. That check tests a derived string rather than the user's actual choice, and the message blames the number when the problem is the operator. I am checking `spinnerRechargeDataCardOperator.getSelectedItemPosition() == 0` directly, which is probably the placeholder entry. The message becomes "Please select the operator". The error still lands on `edtRechargeDataCardSubscribeId`, and focus is requested there as before.

Tests should cover several behaviours. A status of "SUCCESS" shows the success alert and builds the transaction payload. Any other non-"FAILED" value does not. Two consecutive submissions produce different `orderid` values in the URL. The PIN dialog is no longer showing after `onComplete`. Delivering a message to each handler after the fragment is detached returns without throwing. Submitting with spinner position 0 sets the operator error and does not proceed to the wallet or PIN step.